The shared andr_applet library is moving its double-to-int conversion helper out of SKMUtil into a utility class named for the double values it handles. The game classes, including the Yukikage boss, still import and call SKMUtil.toInt. Once that class is gone they no longer compile. Every caller needs to point at the helper's new home so the game builds against the updated library. Drawing positions, effect spawn points and face sizes must come out exactly as they do today. This is a naming cleanup only, and nothing on screen should change.

Yukikage imports SKMUtil only for its toInt conversion, and it uses it in three places. The first is where the charge crosses Math.PI: the right-hand coordinates are converted to place the SwordEffect before the "charge" sound plays. The second is in the glow painting, where the vertical bob offset of 100*sin(mCount*PI/100) is converted while mPhase is -1. The third is in paintFace, which converts every scale-based measure: the head radius 5*scale, the 0.8 and 1.2 eye offsets, the 0.1 nudge, dx and the width w. None of these calls depend on anything else in SKMUtil, so the dependency is narrow.

The library is moving toInt into a class called DoubleUtil. The sibling classes Ayame, ShadowMan and MyItem make the same switch, so SKMUtil is going away for callers. I could leave a thin SKMUtil that forwards to DoubleUtil. That would keep this file untouched, but the library would then carry two names for one function, and the rename exists to avoid that. Swapping the import and each call site directly is mechanical and leaves no leftovers.

The behaviour has to stay identical, and that is the main edge case. These values feed pixel positions and the face geometry. Any difference in how DoubleUtil.toInt rounds or truncates compared with the old helper, especially for negative inputs like the sine bob or halves like 127.5, would shift the drawing by a pixel. I assume the method moved unchanged, but I still need to confirm that in the library. Beyond the import and the toInt calls, nothing else in Yukikage should change. In the same pass ShadowMan also moves from Man to StickMan. Boss or other game classes probably reference Man too, and that still needs a look so the whole project builds together.

The first check is a clean compile of the game against the updated library with no remaining SKMUtil references anywhere. A small test should fix toInt's results for representative inputs: positive and negative fractions, exact halves, and values like 5*scale at the scales in use. Those results should match what the old helper returned, so the sword effect spawn point, the glow offset and the face dimensions are provably unchanged.